Callout drawings now come in curly-annotation and line styles as well as annotation, balloon and box, but the callout type list lacks the two new styles, so callout code that handles them cannot be built. Tick data import and export should also accept a second tick CSV layout besides the existing one. Roll settings need a single rule for when the "days" setting matters, so it is not applied to methods that have no day offset.

Today CalloutType holds only ANNOTATION, BALLOON and BOX, yet the switch over getCalloutType() in CalloutFigure already has cases for CURLY_ANNOTATION and LINE. So I add both constants to the enum. Appending them at the end keeps the ordinals of the existing values, which matters if anything stores ordinals, though saved settings probably use names; that still needs a look. The switch is exhaustive with no default, so it must keep a case for every constant. For tick data, DataFormat has one tick format. I add a second one and keep isTick() and tickFormats() in step with it, while linearFormats() stays the bar-only list. Since toString() localizes "DF_" plus the name, the resource bundle probably needs a DF_TICK_CSV2 entry, and whatever parses or writes tick CSV must learn the new layout elsewhere.

For rolls, RollMethod has no notion of whether a day count applies. Instead of spreading checks against NONE and VOLUME through the UI and the roll logic, I put supportsDays() on the enum. It is true for every method except NONE and VOLUME, so new date-based methods get it by default. Tests should check supportsDays() for every constant, that isTick() agrees with membership in tickFormats(), that no format is in both lists, and that a CalloutFigure builds for each CalloutType.